Two fields are read all over the ad-preparation code under one-letter names. One is the partner on an `Ad` (`Ad.e`). The other is the unit id on a `UnitConfig` (`UnitConfig.d`). Every reader has to remember what those letters mean, and the field in `UnitConfig` is easy to confuse with similarly terse neighbours.

I want both fields readable by name, as `partner` and `unitId`, everywhere they are used: the bid handler, the request timeout, banner loaders, the ad provider and the tests. Behaviour must not change.

Alongside this, the provider should stop keeping a set of prepared units that exists only for tests.

Today `MediatedBidHandler` reaches the partner through `currentAd.e`, `s2sAd.e` and `ad.e`. It reaches the unit id through `unit.d`, `builtUnit.d` and `this.unitConfig.d`. Those values drive real decisions. `partner.b` decides whether the mapping is valid. `partner.e` picks the s2s banner type and appears in the "s2s banner type is invalid" message. The unit id keys `activeAds` and `adQueues` in `AdProvider`, and it is part of the `logTag` ("InitHandler " plus the id). With names like `e` and `d`, a misread is easy. For example, `bannerPartner.e` is a field of `Partner`, while `s2sAd.e` is a field of `Ad`, and the two `e`s mean different things.

The plan is to rename the field on `Ad` to `partner` and the field on `UnitConfig` to `unitId`, then update every reader. I am only renaming the two fields that confuse readers most. The fields inside `Partner` (`a`, `b`, `e`) and others like `ad.b_3` and `config.b` stay as they are for now. Renaming those at the same time would widen the change and make it harder to check. I considered adding getters, but the code uses direct field access throughout, so I keep that style.

In this class, the rename touches several spots:
- the fill-type preparation path;
- the s2s banner branch, which reads the partner twice: once for the type and once for the error text;
- the mapping check;
- the activate-or-queue branch;
- the "null" fallback for the log;
- the `logTag` in the constructor.

The queue logic itself stays the same. If `activeAds` has no entry for the unit id, the ad is activated. Otherwise the container goes into the unit's queue when one exists, and is dropped when none does. Only the key expression changes.

Outside this class, more code reads the same fields. `RequestTimeoutTimer` appends the unit id to its log. `FacebookBannerAd` reads the partner for its placement id and banner style. `AdProvider.onPreparationFinished` logs the unit id. I also want to drop `preparedUnits` from `AdProvider`. Its only job was letting tests see that preparation finished, and the provider should hold just the active and queued ads. Any other callers of the two fields still need a search, since a missed one will fail to compile rather than misbehave.

For tests, `MediatedBidHandlerTest` should record finished units itself. It can override `onPreparationFinished` in its provider subclass and collect `unitConfig.unitId` into a local list. `awaitPreparation` and the other assertions then check that list. The tests that build an `Ad` switch to `ad.partner`. This includes the bad-banner case that sets the partner's type to 9, which must still be reported through the invalid-banner failure.

The timeout test currently casts the first signal to `AdInvalidSignal`. It can assert `instanceof` instead, so a wrong type fails as an assertion rather than a cast error. `AdViewsTest` must move to `ad.partner`. Its check that `partnerInfo` is the same object as the ad's partner confirms nothing was copied. It also touches `asset.f`, which `NativeMediatedAsset` probably now exposes as `imageUrl`; that needs a look.

Edge cases stay as they were. A null partner still yields a null banner type and "null" in the error string. A missing unit or unit id still logs "null". The tests should pin down that queueing and activation still key on the unit id, and that the partner-driven branches pick the same paths as before.